The sticker paints test class carries its own copies of two small view helpers. One walks a view tree to find the first view that matches a predicate. The other returns an activity's decor view. The DIY my-paints test class has the same two helpers, kept private there. With two copies, a fix to one can quietly miss the other, and the sticker test also needs an unchecked-cast suppression that the other copy lacks. I want a single shared version of these helpers that both test classes use. Test behaviour should not change.

Today StickerPaintsTest defines a private static generic `find(View, Predicate<View>)`. It tests the root, then recurses depth-first through the children of any ViewGroup and returns the first match, or null. It also defines `decor(Activity)`, which returns `getWindow().getDecorView()`. DiyMyPaintsTest has the same pair, both private, and its `find` has no `@SuppressWarnings("unchecked")` even though it casts to T. The sticker test uses these to find the RecyclerView whose adapter is a DiyStickerMyPaintsAdapter holding one item with a bound view holder at position 0. It also uses them to reach `draw_list_rv` and `action_delete_img` through the works activity's decor view.

I could pull the helpers into a new utility class. That is heavier than this needs, since only two test classes share them. The smaller step is to keep the helpers in DiyMyPaintsTest and drop `private` there so they become package-private. The two test classes are probably in the same package, so this works, but I should check that before relying on it. I also move the unchecked suppression onto the surviving `find`, so the cast stops warning there. Then I delete both helpers from StickerPaintsTest and call them as `DiyMyPaintsTest.find` and `DiyMyPaintsTest.decor`.

The call sites must keep their exact semantics. In `runUntil`, the lambda still assigns `list[0]` and returns whether it is non-null. `draws[0]` is still assigned inside the condition, and the delete confirmation is still found through the decor view before it is clicked. Generic inference for `find` should still give RecyclerView, because the result is assigned into a `RecyclerView[]` slot. The `items(Activity)` helper in StickerPaintsTest is separate and stays as it is. Once the helpers go, the imports of Predicate and ViewGroup in StickerPaintsTest may be unused, and I should check whether anything else in the file still needs them.

No new test is needed, since this is a refactor of test code. What matters is that both classes compile and that the sticker test still pins the behaviour it already covers. The first my-paint item has paint id "3001". Tapping it opens the draw list. Deleting position 1 and confirming leaves `getStickerDrawRecord("3001")` either null or with an empty `getRecordListDesc()`. DiyMyPaintsTest should keep passing with its helpers now package-private.